The video selector's adapters and activity are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the type of the field or local it is assigned to. In the outer adapter's ad holder, `mWidth` is also cast to `int` before division, though it already is one. These warnings bury real ones and make the view-binding code noisier than it needs to be. The code should compile cleanly without the redundant casts. Layout, the sizing of ad icons and grid items, and all runtime behaviour must stay exactly as they are.

Right now each view holder and setup method binds its views with lines like `imageView = (ImageView) itemView.findViewById(...)`. This pattern appears in `ViewHolder` and `AdHolder` of `VideoSelectorOuterAdapter` and `VideoSelectorInnerAdapter`, in the activity's `setViewIds`, in `multiVideoGridAdapter.getView`, and in `Gallery_spinner_adapterNew`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, which infers `T extends View` from the assignment target, they add nothing. Lint reports them as redundant. The ad-icon sizing in the outer adapter also has `(int) mWidth / gridCol`, while the matching height line divides `mWidth` with no cast and still assigns into an `int` layout param. So `mWidth` is already an int, and that width cast is a no-op too.

I'm dropping the casts at every assignment site rather than suppressing the warning. The target types are all explicit fields or typed locals, such as `ImageView thumb` and `final RecyclerView gridView`, so inference picks the same type the cast named. This only works because every call here is the right-hand side of an assignment. If a `findViewById` result were chained with a call, there would be no target type, and a cast or explicit type argument would still be needed. I'm only touching assignment sites. I should also confirm the project compiles against an SDK where `findViewById` is generic, which is probably already true given the warnings.

Behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast there. For the icon width, `mWidth / gridCol` is the same integer division either way. The `(int) convertDpToPixel(47, mContext)` casts stay, since that helper probably returns a float and its cast actually matters. The two branches of the `gridCol == 2` check still compute identical sizes. That redundancy is outside this cleanup.

Nothing new needs unit tests. What matters is that the module builds without the redundant-cast warnings, and that a quick pass through the video selector shows the same grid items, spinner rows, multi-video thumbnails and native-ad icon dimensions as before. A useful check is the ad icon width for a given screen width and column count. It should equal the column width minus the 47 dp conversion, as the existing comment describes.